The shared color picker opened from the effect, text and pattern dialogs ignores the channel callback, the starting channel values and the caller's footer, and the canvas, page and workspace settings use a separate cut-down picker that reports every edit as a pick. All of these should open the same picker: live edits go to the preview, OK delivers the colour (with channels when wanted), and the caller's footer appears below.

Right now `ColorPickerDialog.show` hands StylePanelsKt's `ColorPickerDialog` the preview and pick callbacks, then four nulls with a defaults mask of 0x1e0, so those four trailing parameters take their defaults. Whatever the caller passes as `onPickWithChannels`, `channels` or `footer` is dropped, and the class comment says as much. Meanwhile `ColorMath.showPicker` builds its own picker from remembered HSV states. It shows only a header, hex, RGB and a CMYK editor, and it sends each change to `onPick`, so the settings code cannot tell a live edit from a confirmed choice.

I want `showPicker` to do nothing but forward to `show`, with `onChange` as the live callback and a separate `onPick`. For that to work, `show` has to pass the channel callback, the `channels` array and the footer through. The channel callback and the footer are two-argument functions, and callers hold them under different Function2 types, so I am adding a `biCallback` adapter next to `callback` that wraps any of them through `wn0.call` and keeps null as null. The one slot I am not filling stays null. Since I now pass all four values explicitly, the defaults mask becomes 0. A test should check that `onPickWithChannels` receives both values on OK, that the footer renders, that a null footer or channel callback still opens the dialog, and that edits reach only `onChange` until OK.